Sleep sync misbehaves in two ways. When only some sleep records need updating on the server, the update request carries the full sleep history list rather than just the changed records. Separately, the date-range sleep lookup's queued query item has no Realm instance attached. Both syncing and that lookup should work correctly.

In the update path, the code collects the records that need an update into updateHistories and only builds an UpdateMemberSleepRequest when that list is non-empty. It then passes sleepHistories to setSleepHistories, though. So the guard checks one list and the payload sends another. Every unchanged record gets re-sent, and anything that was meant to be created rather than updated probably gets pushed through the update task too. The fix is to pass updateHistories, the same list the guard checks.

In the select path, a RealmQuery filtered with between("startTime", start, end) is wrapped in a DBActionQueueItem with Action.SELECT. The realm it came from is never attached. Whatever processes the queue probably expects the Realm on the item to run or close the query. I'll set it with setDbObject(realm), as other queue items probably do. A test should check that the update request holds only the changed records, and that a date-range select returns results.